The update check compares version strings as decimal numbers, so 2.10 looks older than 2.9, and strings like 2.0.9 probably fail to parse. It also starts the APK download even when there is no network. Versions should compare correctly, and no download should start when offline.

Right now the version check threads turn both the local and the remote version into a Float and compare them. That reads "2.10" as 2.1, so it looks older than "2.9". A three-part version like "2.0.9" is probably not a valid float at all. I'll add a static helper on Shezhi, isNewer(net, local). It trims both strings, splits them on dots, and compares each part as an integer, with a missing part counting as zero. Two equal versions, or versions that differ only by trailing zeros, are not newer. Both VersionCheckThread classes will call this helper, so the settings screen and HomeActivity give the same answer. A part that is not a number will still throw from parseInt, so that case is worth looking at.

Separately, in Shezhi the new ApkDownloadThread is started after the if/else, so it runs even when the no-network toast shows. I'll move it inside the network-available branch, next to startService. HomeActivity has the same ordering problem and needs the same fix. Tests should pin down these cases: 2.10 is newer than 2.9, 2.0.9 is not newer than 2.1, equal versions are not newer, and 2.0 versus 2 counts as equal.